When the app targets Android 14 or newer, activities that listen for service-result broadcasts crash as soon as they register their receivers. CommentDetailActivity is one of them, and so are several other screens. These receivers need to register correctly on new platforms without changing how the app behaves on older devices.

In onCreate, CommentDetailActivity builds an IntentFilter for GetCommentsServiceCode, adds the default category and calls registerReceiver(onGetCommentsService, filter) with no export flag. On newer Android versions, for apps targeting them, the system requires a context-registered receiver with a non-system action to say whether it is exported. Without that, registration throws. The broadcast here is the app's own reply from its comments service, so RECEIVER_NOT_EXPORTED is the right choice, and the service probably sends it from inside the same package, though I still need to check that.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on the else branch. That needs an import of android.os.Build. The same gate belongs in every activity that registers this way, for example wgt_main, MealMainPage, SPQuestion and me_trophy, and probably others. A test on an API 33+ device should confirm that the activity opens without an exception and still receives the comments result. It should also confirm that older devices take the old path.